The view-binding classes, such as the theme-selection screen's binding, put an explicit cast in front of every ViewFinder.findChildViewById call even though the variable already declares the view type. Every lookup names the type twice, which makes these long lookup blocks noisy and tedious to keep in step with their layouts. I want the lookups to read as a plain typed assignment with no cast, across all the binding classes that use this pattern. Behaviour must not change: the same views are found, and a missing view still reports the same id.

The bind method walks the layout's ids in a fixed order inside the labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (RelativeLayout, AppCompatCheckBox, LinearLayout, ProgressBar, BannerAdsLayout, TextViewExt, ViewPager), and breaks out of the block on null so the code after it can report the missing id. The casts carry no information the declared variable type does not already give. They exist only because the lookup helper hands back a general view type.

The cast can only go if findChildViewById infers its return type from the assignment target, probably through a type parameter bounded by View. That helper needs a look first. If it is not already generic, its signature has to change, and every caller of it in the project has to compile against the new form. I prefer that to leaving the casts or adding typed wrapper helpers, because a single generic lookup covers all the view types at once and the call sites get shorter rather than longer. The other binding classes, such as SettingsAlBinding, SettingsAlChildSelectBinding and SettingsLsWallpaperBinding, use the same lookup pattern and get the same cleanup, so the style stays consistent.

Behaviour should stay the same. With erasure, the generic version still performs a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. A null result passes through the cast untouched, so the null check and the break out of missingId work as before. The order of the lookups and the id recorded before each break stay as they are, so the first missing view in that order is still the one reported. Inside the helper, the cast to the type parameter is unchecked and probably needs a suppression there, but not at the call sites.

Tests should inflate each affected layout and confirm every field is bound and not null. They should also remove or rename one view and confirm the error names that view's id. If practical, a test should put a view of the wrong type under one id and confirm it still fails with a ClassCastException instead of being accepted silently.